Several test classes each carry their own copy of a loop that sleeps and idles the Robolectric main looper until a condition holds. The copies use different limits and step orders, and simply fall through on timeout. Waiting should behave the same across all of these tests.

In this test, waitUntilFinishing polls up to 200 times. Each pass sleeps 10 ms, idles the main looper, and stops once activity.isFinishing() is true. After the loop it idles the looper one more time. The other test classes have the same idea in different shapes:
- WelcomebackActivityTest polls 250 × 20 ms.
- NotificationsActivityTest polls 100 × 20 ms.
- MainViewModelTest and the wine-club test idle before sleeping rather than after.
- SiSuViewModelTest waits on a LiveData value instead of a boolean.
None of them fails when time runs out, so a missed condition only shows up later as a confusing assertion error.

I'll point every caller at one shared helper in WorkerTestSupport, which the wine-club test already imports. This test then needs only a method reference, and the ShadowLooper import goes away. SiSuViewModelTest needs a value-returning variant. One edge case needs a look: whether the shared helper drains the looper once more after the condition turns true, as this local loop did. Without that, a callback posted right after finish could go unrun. Its timeout will also probably differ from the old 200 × 10 ms budget. The existing tests should keep passing unchanged.